Several RecyclerView item bindings hard-code the integer 21 as the data-binding variable id for their item layouts, here and in many other view models. That number is not tied to the generated binding ids, so whenever the variable set changes, items can silently bind nothing or the wrong variable. The bindings should refer to the item variable by name.

Right now ReturnedGoodSelectItemsViewModel builds itemBindingGood with itemBinding.set(21, R.layout.item_return_good_select_items). The 21 is a magic number. It presumably matches whatever id the data-binding compiler happened to give the itemViewModel variable at one point, and the comments elsewhere ("21 is the binding variable id of the item layout") confirm it is meant to be exactly that. The generated BR ids are assigned by the compiler and can shift when binding variables are added or removed, so a literal can drift out of sync with no compile error. The row just won't get its view model.

The fix is to import com.prilelia.store.BR and pass BR.itemViewModel. That way the compiler checks the name and the id always follows the generated value. I'm doing the same across the other order, account and coupon view models for consistency. Each affected layout still needs a check that it really declares a variable named itemViewModel, otherwise BR.itemViewModel won't exist or won't match. A test should inflate each item layout through its binding and assert the row's view model is set.